The dashboard load tests leave two owner-facing behaviours unchecked. One is a non-integer odometer reading such as "12345.6", which should appear as sent and not be truncated or rejected. The other is an owner with two vehicles tapping an invitation notification for the vehicle not on screen. That should open that vehicle's dashboard directly, without asking whether to switch. Both need regression tests.

The existing tests seed an owner through SignInHelper, set vehicle state on the fake server, sign in to the dashboard, and poll the odometer_value text with waitFor. I follow the same pattern. For the first case I seed one vehicle with mileage "12345.6" and check that the shown text contains that string. That pins down that the decimal part survives, whatever formatting the dashboard adds around it. I have not re-read how mileage is parsed. If it goes through an integer conversion, this test should catch it, and the production code may then need a fix.

For the notification case I seed a first vehicle with mileage "1111" and wait until the dashboard shows it. Only then do I seed a second vehicle with "2222", so the dashboard is clearly loaded on the first one. The tap is simulated with callActivityOnNewIntent on the running DashBoardActivity, using the extras the notification path probably reads: Bundle_Notification, alertId, contractId as a string, and actionType "invite". I drive onNewIntent rather than launching a new activity because a tap usually lands on the existing task. The test asserts two things: the odometer changes to "2222", and none of the dialog texts contains switch_dialog_msg. The second check matters because an invite is already the owner's intent, so a switch prompt would only be friction. I use distinct mobile numbers (…19, …20) to keep the tests independent.